The main screen no longer lines up with the rest of the app. Its bottom tab bar now uses different view names (the plan, date, widget and mine tabs and the add button), the shared helpers have moved into one utility package, and the app-state holder, dialogs and popup expose plain properties instead of setter methods. The screen needs to work with all of this again: tabs, custom tab icons, sync, logout and VIP status. Separately, the VIP promotion pops up on every launch for a logged-in user. It should appear only once.

Today the main screen wires its bottom bar through tabTodo, tabPlan, tabWidget, tabMine and btnAdd, and its icons through ivTabTodo and its siblings. The binding now names these rootPlan, rootDate, rootWidget, rootMine and add, with ivHome11, ivHome22, ivHome03 and ivHome04 for the icons. The deep link handler already clicks rootPlan, rootDate, rootWidget and rootMine, and ActionLauncher clicks rootWidget, so I take that naming as settled. The old tabTodo is the plan tab, which maps to rootPlan. The old tabPlan is the date tab, which maps to rootDate. I need that mapping right in the restore-previous-tab branch: TAB_INDEX_2 goes to rootDate and everything else goes to rootPlan. The RxBus MSG_ROOT_WIDGET handler and triggerDefaultClick do not use that mapping; they only need tabWidget and btnAdd renamed to rootWidget and add.

The helpers the screen imports from common, data and dimen now live in util. hasText is a top-level function there. The validity check is a member of EventValidator, so the call becomes EventValidator.isValid. CategoryRepository also moves. dpToPx should probably come from util as a top-level function too, though MenuStyler calls it through DimenUtils. I still need to confirm that a top-level form exists for the Int call in the dateless "more" popup.

Several collaborators are Kotlin properties now, so the screen should assign to them rather than call setters. That covers onConfirm and onSecondary on RemindDateDialog, and confirmCallback on VipDialogFragment. It covers completedLabel, popupWidth and popupHeight on ChooseMorePopup. On AppHolder it covers lastSyncTime, launchCount, userInfo, account and isVip. Other AppHolder calls are still methods: setLoginToken, setHideDone, setSelectedTab, getPreviousTab, isVipPopupShown and shouldInitSdk. I leave those alone rather than guess at property forms. Both 401 paths clear three things: user info, login token and account. That stays the same, just with the new property forms.

The real behaviour bug is the VIP popup. onCreate shows it when the token has text, isVipPopupShown() is false, and launchCount is above 1. Nothing here ever marks it as shown, so it comes back on every launch after the first. I could mark it in the confirm callback, but then a user who simply dismisses it would see it again next time. The intent is to show it once, so I mark it right after dialog.show in showVipDialog. One edge case: the call is posted 100 ms later. If the activity is finishing by then, show may fail, and the flag should not be set if show throws. Setting the flag after show handles that naturally.

setBottomTabIcons keeps its rules. The fallback drawables apply when the array is null, is not exactly five entries, or contains a blank path. Otherwise index 0 goes to the date tab icon, index 1 to the plan tab icon, index 2 to the add icon, index 3 to the widget icon and index 4 to mine. I only rename the views and keep that order. I should also check other code that touched the old binding names, such as TodolistClickListener, since it receives the same binding and probably switches on view ids.

A test should pin down several things. The VIP dialog appears on the second launch of a logged-in user and not on the third. launchCount goes up by exactly one per onCreate. A 401 from either the push check or the user-info fetch nulls userInfo, the token and the account. The previous-tab restore clicks rootDate only for TAB_INDEX_2. Custom icons load only when all five paths are non-blank.